Connecting to a Bluetooth printer from the web page misbehaves when things go wrong. If the socket cannot be created or closed, the failure toast is raised from a background thread, so the user never sees "Socket creation failed". Also, reconnecting leaves the earlier connection open. Failures should be reported visibly, and a new connection should replace the old one.

Inside connectdevice, the work runs on a fresh Thread. When createBluetoothSocket throws, the code calls Toast.makeText directly on that worker thread. The same happens in the fallback where closing the socket after a failed connect throws. Toasts need the UI thread, so that message never shows up. Also, after a creation failure, fail is set but connect() still runs against whatever mBTSocket holds. That is either null, which hits the !! operator, or the stale socket from an earlier attempt. And nothing closes a previous mBTSocket before a new connection is made, so the old reader probably keeps running.

I'll wrap both toasts in runOnUiThread and guard connect with if (!fail). At the start of the thread I'll close any existing mBTSocket, swallowing any IOException, so the old reader ends. A test should shadow BluetoothSocket so that both connect and close throw, then wait until ShadowToast's latest text is "Socket creation failed". The existing "Connection Failed" status test has to keep passing.